The workout screen's labels still depend on the old settings and session-progress types. The rest of the workout UI now uses the user preferences model and the live exercise model from the summary package. The body-weight label and the per-exercise set counter need to read from those current models, so every screen draws from one source of truth.

LabelComposable has two lambdas that matter here. The first casts its argument to UserSettings and renders "Body weight (" plus the weightUnit label. The second casts its argument to ExerciseProgress and renders the exercise name, two spaces, then completedSets.size, a slash, and targetSets. Callers are moving to UserPreferences and app.summary.LiveExercise. The surrounding workout content code already imports those types along with WorkoutSessionViewModel. Once the callers change, the old casts would probably fail at runtime, so this class has to change with them. I will switch the imports and casts. On LiveExercise the fields are done and plannedSets, and exercise.name stays where it is. I assume UserPreferences still exposes weightUnit with a label, since the label text is meant to stay the same.

I am not adding an adapter or keeping both types, because that would leave two sources of truth. Every site that builds these lambdas' arguments still needs a check that it now passes the new types, and no leftover ExerciseProgress or UserSettings references should remain. A test should check that the label reads "Body weight (kg)" for a kg unit. It should also check that a LiveExercise with two done sets out of three planned renders "Name  2/3".